The binding base classes extend an unclearly named placeholder superclass, `androidx.databinding.t_2`, instead of the real AndroidX data binding base. That leaves them disconnected from the actual library. OptionPairBinding should extend the proper data binding base class and call its constructor correctly, matching the other generated bindings.

OptionPairBinding currently extends androidx.databinding.t_2. That name is unclear, and it is probably not the AndroidX type this code should build on. Its constructor calls super(1, root, data), which puts the local field count first, then the root view, then the binding component. The real ViewDataBinding constructor takes the binding component, then the root view, then the int count. So switching the superclass alone would not compile, or it would pass arguments in the wrong positions. I will extend androidx.databinding.ViewDataBinding and reorder the call to super(data, root, 1), keeping the count of 1 unchanged.

The same substitution is being made across the other binding bases. Each keeps its own count (0, 1, 2 or 4) and changes the superclass and argument order, though WebViewBaseBinding also changes its main parameter from ToolbarBinding to ActionButtonBinding. The remaining callers and subclasses still need a look. A compile check, plus a test that inflating the layout yields non-null firstOption and secondOption, would pin this down.